The favourites screen is hard to maintain. Its ViewModel lookup, live-data state, observers, drag helper, span-count changes and the adapter's current-list access all go through short names whose meaning is unclear. The repository that decides between grid and list layout has no clear source, and a favourite cannot be deleted from the list. I want this screen, and the library, catalog and radio-favourites screens that share the same adapter, written against the standard AndroidX APIs with descriptive names. The repository should be provided by injection, and deleting a favourite should be wired up. Behaviour should otherwise stay the same.

Today FavoritesFragment gets its three view models through `new je(requireActivity()).a(...)`. It keeps the mode in an `ae<FavoritesMode>` and subscribes with `.f(owner, observer)`. It builds a `tk` from a `tk.d` callback and sets the span with `layoutManager.Q1(1)`. It reads the span as `layoutManager.H` and takes the reordered list from `adapter.differ.g`. These read like ViewModelProvider.get, MutableLiveData, LiveData.observe, ItemTouchHelper and its Callback, GridLayoutManager.setSpanCount and getSpanCount, and AsyncListDiffer.getCurrentList, but the names say none of that. I want the real AndroidX types and imports, so the code can be read and checked against the documentation.

The adapter class is also badly named. The project now uses RadioGridAdapter for this adapter. I am changing every use together: the favourites field, the libraries favourites and last-played adapters, CatalogFragment's adapter and RadiosFavoritesFragment's adapter. RadiosFavoritesFragment also moves its list to RadioItem and its logging from Logger to LogUtil. In switchToListLayout I am moving from `isListLayout` and `setMode(Mode.MENU)` to `isListMode` and `setItemActions(ItemAction.MENU)`. The ItemsListener callback becomes `onItemsChanged`, and both fragment listeners have to use that name. It fires after a drag. The body stays the same: it walks `getCurrentList()` and numbers items from 1. This also matters for LibrariesFragment, which has the same listener.

The layout repository is the clearest need. The field is called `preferences`, and `onCreateView` calls `getBoolean("frag_card_libraries_favorites")` on it. As far as this class goes, nothing assigns it, so it probably depends on something outside setting it first. I am making it an `@Inject` field named `contextRepository`, matching what CatalogFragment gets. That makes the dependency explicit. I still need to check that the injection component actually covers these fragments and runs before `onCreateView`. Otherwise the grid/list check fails on a null field. I considered reading the flag from a view model instead, but CatalogFragment is moving to injection for this repository too, and that is less change.

For deletion, the adapter already exposes `selectionListener` and `longClickListener` that take the fragment. I am adding a `deleteListener` set the same way with FavoriteDeleteListener. What it removes and how it updates the favourites live data still needs a look in that listener and the view model. The touch callback stays a GridSelectionHelper with the same flags. The helper is still created in `onCreateView` without being attached to the RecyclerView here, and I am not changing that.

Edge cases are mostly about keeping state in step. `switchToListLayout` has to set the list flag, the MENU actions and span count 1 together, or a one-column layout shows grid cells. The adapter's constructor flag now comes from `getSpanCount() == 1`, which must agree with the 3-versus-1 choice made from the repository flag. The mode state is still recreated as IDLE on every view creation, and both observers stay bound to `getViewLifecycleOwner()`. The position loop must use the adapter's current list rather than the view model's data, because after a drag only the adapter has the new order.

A test should check several things. Toggling to list layout gives span count 1, `isListMode` true, MENU item actions, and the grid icon on the button. Building the view with the repository flag set gives three spans and the list icon. After a simulated reorder, `onItemsChanged` assigns positions 1, 2, 3 in on-screen order. A new view starts in IDLE mode. The delete listener is non-null after `onCreateView`. It is also worth confirming that the injected repository is present by the time `onCreateView` runs.